The periodic job in the main tabs activity that re-checks the user's login token every 15 minutes, and its interval field, are named as if they were a data sync. Anyone reading the lifecycle code or the login-success path assumes a sync is being scheduled or cancelled, which it is not. I want the runnable and its interval renamed so their names say that they re-check the session token. Scheduling, cancellation, timing and logout behaviour must stay exactly as they are. Only the meaning conveyed by the names should change.

The activity holds a Handler, a public Runnable called syncRunnable and a private long syncIntervalMillis set to 900000L, which is fifteen minutes. When the runnable runs, it sets TokenValidator.state to Idle and starts a validation call. If that call reports the token as invalid, the code logs out without prompting, shows the login dialog, clears CartManager.isTaxIncluded and removes its own pending callbacks from the handler. In every case it then reposts itself after the interval. The same runnable is first posted from the login-success callback, near where refreshMessageBadges and registerPushTags are called. It is cancelled in onStop and onDestroy, and also inside the invalid-token branch of that login flow.

Nothing in this runnable syncs data. It only checks the token again and reacts to a failure. The name "sync" misleads anyone reading onStop or onDestroy into thinking a data refresh is being stopped, and it invites someone to hang unrelated sync work on it later. The fix is a naming fix. I rename the field to tokenCheckRunnable and the interval to tokenCheckIntervalMillis, so that the pair reads consistently at every postDelayed and removeCallbacks site.

I keep the change to a rename on purpose. I could pull the scheduling into a helper or move the interval into a shared constant, but that would change structure in a place tied to the activity lifecycle. A plain rename keeps the risk near zero. The value 900000L, the Runnable instance and the order of the calls inside run() all stay as they are.

Every reference has to move together. That means the declaration, the self-removal inside the runnable's own failure branch, the repost at the end of run(), the removal and post in the login callback, and the removals in onStop and onDestroy. The most important point is that all post and remove calls still name the same field. Handler.removeCallbacks matches by the Runnable instance, so if one site kept the old name, that site would stop cancelling the scheduled check and it could keep firing after the activity stops. The field is public, so I still need to search the rest of the project for outside uses of syncRunnable. There probably are none, but it has to be confirmed before the old name goes away.

Behaviour should be identical afterwards, so a test should pin the unchanged timing and cancellation. After a successful login, the check should be posted with a fifteen-minute delay. After onStop or onDestroy, no check should be pending on the handler. When validation fails, the logout and login-dialog path should run and no further check should be scheduled from that failure branch.